In the dialog for rejecting a timekeeper update, the caller's success callback runs even when the reject request fails. The caller then acts as though the rejection went through, right after the error message shows. The delayed keyboard opening can also crash if the dialog is dismissed within 300 ms.

Wanted: a failed request shows only the error, and a dialog closed early does not crash.

Both onFail handlers in RejectUpdateTimeKeeperDialog call dismiss, showMessage with ApplicationError and hideDialogLoading, then also call callBackSuccess. A comment even records this on purpose. The caller probably uses callBackSuccess to refresh or to mark the item rejected, so calling it on failure reports a false success. The fix is to stop calling callBackSuccess in both onFail paths and to reword the comment to match. A separate failure callback on the caller's side would be a larger change, and the error message already covers the failure case.

The keyboard Runnable posted through Handler().postDelayed uses requireView(). If the user dismisses the dialog before the 300 ms are up, the view is gone and requireView throws. I'll use the nullable view with findViewById<EditText> and only show the keyboard if the view is still there.

Tests should check that callBackSuccess is not called on failure and is still called on success in both request paths. They should also check that dismissing the dialog before 300 ms does not crash.